The data model classes import Moshi's Json annotation under aliases such as ColumnName, and in one place a name like e_2 whose meaning is unclear. ColumnName suggests a database column mapping, but these are JSON field names. Readers get misled. The models should use the annotation under its own name, consistently, with the same JSON keys as before.

Right now OfferData and its sibling models each import com.squareup.moshi.Json under an alias and tag every constructor property with it, for example mapping offers to "content" and last to "last". The alias is only a local rename, so Moshi still sees its own Json annotation and parsing works. The problem is readability. ColumnName looks like a Room or persistence annotation, and OfferData even imports WallOffer from the persistence package, which makes the confusion worse. ItemResponseContent uses an unclear alias that tells the reader nothing. I could pick one better alias for everything, but any alias hides the real annotation. Using plain Json is the clearest choice.

I'll drop the alias in every model file that has one, including OrderData, the Paginated* classes, News, and the response wrappers. Every name argument stays exactly as it is, so the serialized keys don't change. Some other files probably alias Json as well, and I still need to check them. A test should pin down that OfferData parses "content" into offers, that sort stays nullable, and that the other keys still map as before.